In JsonUtil, the lenient number getters (optInt, optIntOrDefault, optLong, optFloat) each declare a local variable, assign the parsed value to it, and return it straight away. This is noise that makes simple helpers harder to read. The wanted outcome is tidier code that behaves exactly as it does today, fallbacks on failure included.

Each of these helpers calls json.getString(key), parses the result with Integer.parseInt, Long.parseLong or Float.parseFloat, and catches any Exception. On failure it returns 0, or defValue in optIntOrDefault. The local i, l or f is only a holding spot: it is assigned inside the try and returned on the next line. Returning the parse result directly inside the try gives the same control flow. A null json, a missing key or text like "1.5" for an int still throws inside the try and lands in the same catch. I keep the broad catch on purpose, since the doc comment promises that any failure gives 0.

I leave the other methods in the file alone. After this edit there is nothing to change in callers, because signatures and return values stay as they are. The existing behaviour is what a test should pin down. "42" should give 42 from optInt. "1.5" should give 0 from optInt and the caller's default from optIntOrDefault. A missing key and a null json should give 0 for optLong and optFloat.